On the check screen, pressing OK submits every listed item's ID, including the ones the inspector left unticked. Only the ticked items should be submitted, so the saved log matches what was actually checked. If nothing is ticked, submission should be refused as it is now for an empty list.

Today `submit` in CheckPresenter walks all of `datas` and appends ",ID" for each `CheckBean`, regardless of its tick state. The empty-string guard closes the dialog and shows "该码不可提交", but it only fires when no items are loaded. The checkbox on each row has no effect on what gets sent. The fix is to skip beans where `isSelected()` is false inside the same loop. This keeps the leading-comma join, and the existing `TextUtils.isEmpty(sb)` check now also covers "items loaded but none ticked". I'd rather do that than build a separate filtered list, because the guard then handles both cases with no extra branching.

The doc comment and the guard comment need updating to say "ticked". In the check test, the expected LIST changes from "I2,I1" to just the ticked id, "I1", which pins down that unticked items are left out. A case with nothing ticked, to confirm the toast and that no request is sent, would probably be worth adding.